The shared request-parameter map that activities fill before calling HttpClient.postRaw is being renamed from paramsMap to dataMap, and this SMS-sharing activity still uses the old name. It needs to follow the new name so the project stays consistent and builds, while every request it sends (share code, image refresh, send SMS) carries exactly the same parameters as before.

Right now handleMessage2 puts a fresh ArrayMap into the inherited paramsMap field on every call, so keys from an earlier tag never carry over. It then fills the map by tag: ctraId for tags 0 and 1, and patName, patTel, code and uuidNo for tag 2. Finally it posts the map to whatever URL it stored in cachedString. The field probably lives in BaseCommonActivity and is getting the new name dataMap there. Many sibling activities use the same pattern, so each one has to switch over. I could leave a paramsMap alias in the base class, but then two names would point at one map and the confusion would remain. A plain rename at every use is cleaner, and this activity needs no change in logic.

Behaviour has to stay exactly the same. The map is still rebuilt at the top of each call, so tag 1 sends only ctraId, and uuidNo still comes from the tag 0 response. Afterwards I need to search the whole project for any leftover paramsMap, including the files I haven't touched yet. A useful test checks the request bodies: tags 0 and 1 should send only ctraId, and tag 2 should send the four SMS fields with no stray keys left from an earlier call.